The switch in TimelineView that sorts a new DrawItem into its per-type draw list uses bare integer case labels from 1 to 22. A comment says these numbers match the ITEM_ constants. Nothing enforces that. If a constant is renumbered or a new one is added, this switch can quietly file items into the wrong list, or drop them, with no error. I want the dispatch to be readable and tied directly to the item-type constants. Each case should show which item kind it handles, and behaviour for every existing type must stay exactly the same.

The method builds a DrawItem and then, under mLock, switches on the integer type to append the item to one of many lists, such as mDrawMotionList, mDrawAudioList and mDrawDZList. The case labels are bare numbers 1–5 and 7–22. A comment explains that they match the ITEM_ constants and that type 6 and unknown types are dropped. The mapping lives only in that comment, so a reader has to cross-reference each number by hand. Any later renumbering of the constants would leave this switch out of step with no compile error.

My fix is to use the ITEM_ constants themselves as the case labels. For the switch to compile, they must be compile-time constant ints. I still need to confirm they are declared static final int with literal initialisers, and that each one has the value its case currently uses. Motion is 1 through illumination at 5, record is 7, doorbell is 8, and so on up to ITEM_DZ at 22. Type 6 appears to be ITEM_CURRENT_TIME. The comment should name it instead of the number, since it has no case and still falls through to be dropped. Some names are spelled oddly, such as ITEM_FACE_CVOER. I keep them exactly as declared rather than rename them here, because renaming would touch every other use in the project.

I could have replaced the ints with an enum. That would change the method signature and every caller, which is far larger than the problem needs. Named case labels give the link to the constants with zero behavioural change. Because the constants are compile-time, there is no runtime cost. The compiler will also reject duplicate values among the labels, which is a small extra safeguard.

There should be no other edits. The locking, the item construction and the absent default branch all stay as they are. A test should pin down two things. First, each ITEM_ type lands in its matching list. Second, ITEM_CURRENT_TIME and an out-of-range value such as 0 or 23 leave every list untouched.